The live teaching room test checks only that a remote screen share shows the cover view and puts a SurfaceView on the whiteboard. Nothing checks what happens when the share stops and then restarts. That flow needs coverage, so a regression that leaves a stale or doubled video surface is caught.

Right now the test reaches the screen-share state and asserts two things: v_conver is VISIBLE, and the last child of vp_white_broad is a SurfaceView. It then goes straight on to the Kick relay. The stop and restart path is never exercised. I want to drive it through LiveEngine.current().remoteScreen, which the test probably can call directly to stand in for the remote side. I'll first call it with false and zero dimensions, then with true and 1920 by 1080.

Checking the exact view type is fragile, so I'll record the board's child count before the toggle. After the stop, the cover should be INVISIBLE, not GONE, and the board should have exactly one child fewer. After the restart, the count should return to the recorded value. That count pins down that restarting does not stack a second surface. I'll put this in before the Kick step so the room's teardown path still runs afterwards.